The device screen's activity class spells out full package paths throughout: its base class, the programs adapter and its listener interfaces, the toolbar and light-toggle view types, and the Bluetooth device type in one of its `show` helpers. This makes the class header and field declarations hard to read, and it is inconsistent with the rest of the file, which already uses ordinary imports. I want these references written as short names, the way the rest of the file does it. Nothing about the screen's behaviour should change; this is purely a readability cleanup.

Right now `DeviceActivity` extends `com.valsavio.remote.ui.activities.AbstractActivity` and implements `com.valsavio.remote.ui.adapters.DeviceProgramsAdapter.OnProgramClickListener` and `.ChangeListener` using their full paths. The `toggleLightButton` and `toolbar` fields are typed with full paths to `CheckableImageButton` and `AppToolbar`, the lazy `programsAdapter` builds the adapter through its full path, and one `show(context, device)` overload takes a fully qualified `com.valsavio.remote.bluetooth.Device`. The rest of the file, such as `Program`, `UserProgram` and `BondDialog`, is already imported normally. This is only a style inconsistency; the compiled result is the same either way.

My plan is to add imports for `DeviceProgramsAdapter`, `AppToolbar` and `CheckableImageButton`, keeping them in alphabetical order with the other `com.valsavio.remote` imports, and then use the short names everywhere. Importing the outer `DeviceProgramsAdapter` class is enough, because the nested listener interfaces can then be written as `DeviceProgramsAdapter.OnProgramClickListener`. Importing each nested interface separately would only add noise and hide which adapter they belong to. I don't plan to add imports for `AbstractActivity` or `Device`. `AbstractActivity` probably lives in the same package as this activity, so no import is needed. `Device` is probably already imported, since the other `show` overload also reads `device.address`. I still need to check the import block and the package declaration to confirm both names resolve.

The one real risk is a name clash. Material Components has its own `com.google.android.material.internal.CheckableImageButton`, and Snackbar already pulls in the material package. I need to make sure nothing imports that class, or the field would quietly bind to the wrong type, or the two imports would conflict. The same goes for `AppToolbar` and the androidx `Toolbar`: they have different simple names, so `Toolbar.OnMenuItemClickListener` keeps resolving to the androidx interface. `Device` also has to stay distinct from any Android Bluetooth type. The `@BindView` annotations stay as they are, and the view types they bind to don't change.

There is no new behaviour to test. The check that matters is that the module compiles and that the types resolve to the same classes as before. After that, a quick smoke run of the device screen should confirm the view binding still finds the toggle button and toolbar, and that the program list and menu clicks still reach the activity through the adapter listeners.